In BaseDAO, the parameter `classField` of `findMaxFieldValue` should be called `classFieldName`, alongside `fieldName`, so the signature reads consistently. The comment that refers to it should follow. Behaviour and callers must not change.

`findMaxFieldValue` takes a search DTO, a field name and a `Class<V>`. It asks `hibernateH.findMaxValueBySimpleCriteriaQuery` for the maximum with cache clearing and like matching turned on, then does an unchecked cast of the result to `V`. The class argument is never used to check that cast, and the comment above the return already says so. The parameter is called `classField`, and I want to rename it to `classFieldName` to match the wanted naming next to `fieldName`.

Java parameter names are not part of the call contract, so positional callers are unaffected and nothing else in the project needs editing. Only the comment mentions the old name, so I update it to keep it accurate. I leave the unchecked cast and the unused argument as they are, because this work is purely a rename. There is no behaviour to test beyond the project still compiling.